The switch-to-annual offer screen should show the annual plan's price from the catalogue, not some other figure. When the store answers a purchase attempt without payment, the screen should show the purchase-failed message and record nothing, so users are neither misinformed nor wrongly credited.

The switch-to-annual route probably does not read the annual plan that the catalogue assigns to this offer, and it may not react correctly when the store's answer says the purchase was not paid. That leaves two risks: the price text does not match what the store sells, and a failed answer is treated as something other than a failure. I plan to resolve the offer's plan through the catalogue and pass the store's answer straight to the shared purchase-result handling. I prefer that to a separate special case on this screen, because the other paywall screens probably use that handling already.

I will add a test to PaywallScreensTest. It starts the app and navigates to switchToAnnualNavType().route(). It checks that switch_annual_price is shown with "$49.99". It then taps the clickable switch_annual_primary button and expects purchaseFailed_title. Finally it asserts that BillingStore.purchases() is empty. I still need to check that the test cashier answers unpaid in this setup, and that the cashier is reset afterwards the way the earlier test does with setCashier(null).